The vanish command handler reads the command source's x, y and z position and works out the entity's facing direction, but never uses any of it: only the entity reaches the vanish procedure. This dead code makes the command appear to depend on a position and a facing that play no role. I want the handler to depend only on what vanishing actually needs, with unchanged behaviour for players, for denied non-operators and for the console.

Right now the `vanish` executor pulls `m_81371_()` from the source into locals `x`, `y` and `z`. It also computes a `Direction`, which defaults to `Direction.DOWN` and comes from `entity.m_6350_()` when there is an entity. After that it calls `VanishproProcedure.execute(entity)` with only the entity. None of those locals are used. I will delete them and the now-unused `Direction` import. I will not thread them into the procedure, because its signature takes just the entity and there is nothing for them to do there. The behaviour that matters stays as it is. A null entity still falls back to `FakePlayerFactory.getMinecraft` when the level is a `ServerLevel`. In a non-server level the procedure still gets null. The `requires(s -> s.m_6761_(2))` gate is untouched.

Once nothing reads the source position, the test's `CommandSourceStack` probably no longer needs a position. I expect to build it from just a permission level, the level and the entity, and the test then drops the `Vec3` and its import. Before I change that constructor, I still need to check whether any other command or test reads the source position. The test should pin down three things. A level-2 op gets invisibility with duration -1 and amplifier 1, plus the "Vous êtes invisible." message. A level-0 guest gets an `IllegalArgumentException` and no effect. A level-4 source with no entity makes the fake player invisible.